The home screen's comic bottom sheet, the floating layer some home items open to show a comic's header and chapter list, is being retired. The screen-layout test suite still builds and checks that sheet, so it will stop compiling or test something users can no longer reach. The suite should cover only screens that still exist and still pass.

Today ScreenLayoutsTest has homeComicSheetShowsItsHeader. It starts MainActivity as a visitor, builds a ReadBottomSheet with getInstance("10001", "Sky Harbor") and the referrer "main-浮层", shows it, and waits for the dialog to inflate header_comic_name. It then asserts the name text, that the name is visible, and that the sheet's recyclerView has a non-zero height. Its comment says a home item of the bottom-sheet kind opens it through HomeItemClickBinder. Once the sheet goes away, probably along with that click path, this test refers to a class that may no longer exist. Nothing else can open the sheet, so the test has nothing left to check.

I will delete the whole test method and the ReadBottomSheet import. I will not try to keep it by pointing it at some other screen, because its assertions are tied to this sheet's own header and list ids. The startMain helper stays, since other tests in the class probably still use it. I should check whether the View and TextView imports or the assertEquals and assertTrue static imports are still used elsewhere in the class, and drop any that are not. Whatever home items now do instead should get its own test alongside the change that makes that behaviour.